The media cache key builder in MediaStore names its last parameter `grayscale`. The key comment also calls it a grayscale flag. Yet the flag appends the "|e" suffix and marks whether EXIF handling applies. The name misleads anyone building or reading cache keys, so the parameter and its comment should say EXIF.

Today `MediaStore.key(deck, part, reqW, reqH, grayscale)` joins the deck, the part path and the requested size into a string like "D|ppt/media/a.png|200x100". When the boolean is true it adds "|e". The example in the comment already shows that "e" suffix, and the flag is really the EXIF choice, not grayscale. So the name and the comment contradict what the suffix means. A caller could easily pass the wrong value, or wrongly assume grayscale is part of the cache identity.

I'll rename the parameter to `exif` and reword the comment to "the EXIF flag". The string format stays exactly the same, so cached keys and lookups keep working. Java parameter names don't affect callers, so no call sites need to change. I'd still glance at callers to confirm they pass an EXIF-related value. This fits the same tidy-up of names happening in the audit and font classes. A test should check that key("D","ppt/media/a.png",200,100,true) still yields "D|ppt/media/a.png|200x100|e", and that false omits the suffix.